The guest-form tests in GuestListScreensTest each open the new-guest form the same way: open the guest list, tap the add menu, then pick "Add manually". Two of them also repeat one long expression that waits for the form's picker dialog and taps a choice in it. The copies hide what each test checks and make any change to how the form opens a multi-place edit. I want the form-opening steps and the picker interaction written once and shared, so each test reads as its intent. Test behaviour must not change.

Today five tests build the new-guest form from scratch. They call openGuestList(), then menu(screen().toolbar, R.id.navigation_bar_add), then click the "Add manually" entry of the top SelectorBottomSheet. Four of them then take top<ManageGuestDialogFragment>() as `form`. The test for an empty name does not keep the form. It calls saveGuestForm("") and looks the form up again with top(). On top of that, theGuestFormsAgeGenderAndGroupArePicked and theGuestFormsEventAttendanceIsPicked each repeat a dense await. It scans dialogs(form.childFragmentManager), takes the last one, waits until its view exists and its texts contain the choice, then clicks that text.

The problem is duplication, not wrong behaviour. The four-step opening sequence is pure setup noise, and it drowns the part of each test that matters. The picker await is worse. It is long, easy to get subtly different between copies, and it encodes a timing detail: the dialog is added before its view is ready. That detail should live in one place.

I'll add two private helpers next to dialogs(). openNewGuestForm() runs the existing sequence and returns top(). The return type is ManageGuestDialogFragment, so the generic resolves without a type argument. pick(form, choice) wraps the await-and-click exactly as it is written now. Returning the form lets callers write `val form = openNewGuestForm()`. The empty-name test can just ignore the return value, since it keeps using top<ManageGuestDialogFragment>() later. I keep the click on the field label (form.text(label), or the "Pending" view found by walking the event row) in the tests. How a picker gets opened differs per test, and only the waiting and choosing is common. Folding the opening click into pick would not fit the attendance test, which finds its view by walking parents.

I considered a JUnit @Before or a shared fixture for the form. Other tests in this class probably don't start from the form, though, and putting it in setup would tie every test to it. An explicit helper call keeps each test self-describing.

The pick helper must keep the same condition: take the last child dialog of the form, require view != null, and require the choice among its texts. That way "Attending" and the age, gender and group choices still wait for the right picker. I only move the expression. I don't simplify it, since dropping the view check could reintroduce a race. The city test and the section-header test only need openNewGuestForm(). Their scrolling and text checks stay as they are. One placement detail: I'll put the helpers just after the "dialogs now showing" doc comment. That comment then sits above the new helper's own doc, and I should check the comment still ends up attached to dialogs(). If it doesn't, I'll move it.

No production code changes, and no assertions change. The thing to verify is that all five tests still pass unchanged. In particular, saving with an empty name still shows "Enter the guest's name", and Ann still ends up with the picked age, gender, group and attendance status 1. That confirms the helpers reproduce the old steps exactly.